The server-backed tests pick a unit by calling the device list's onItemClick directly with an item from the adapter. That skips the row view and its click wiring, so a broken row tap would go unnoticed. The tests should pick a unit the way a user does, by tapping its row.

In GeofencesTest, the test waits until the DevicesAdapter has items. It then calls list.onItemClick(0, adapter.currentList[0]) and expects DeviceFeatureActivity to be started next. The same direct call appears in several helpers: openDemoDevice, signInWithCar, signInWithAlarmUnit, signInAndPickUnit, openStubDevice, and the user agreement test. Because the call goes straight into the fragment, the bound row and its click listener are never exercised. I want one shared helper, DevicesFragment.tapRow(position), next to devicesFragment().

The helper scrolls the RecyclerView to the position and waits until a view holder is bound there. It then calls performClick on that holder's itemView. The wait matters because under Robolectric a row may not be laid out immediately, so a null holder has to fail the assertion instead of throwing a bare NPE. Most callers, this test included, only need to import tapRow and swap the call. The test should still reach the device screen and open settings after the real tap.